The surface-to-surface shell class no longer builds. The shared vector type, the global game object that plays positioned effect sounds, and the weapon base class have all renamed the members this class calls or overrides. Its sibling weapon classes (bomb, rocket, anti-aircraft fire, 3D gunfire) are already being updated, but this one still uses the old names, so the whole project fails to compile. I want it brought in line with those renames. Its behaviour must stay the same: start and shell positions, splash and explosion sounds, and zero damage to aircraft.

Right now the shell copies its launch point into `startPos` and into the graphic's offset vector with `assign`. When it hits hidden terrain it plays the seashell effect through `GameGlobals.Visibility.playSound`, and on contact it plays the explosion effect the same way. It overrides `getDamage(Entity)` to return 0 for `EntityAircraft` targets and `shellDamage` for anything else. All of those members have been renamed. `Vector3` now has `setFrom`, the global renderer is reached as `GameGlobals.renderManager.placeAt` with the same argument list, and the base class's overridable damage hook is now `getLifeTicks(Entity)`. Because the method carries `@Override`, leaving the old name is a compile error, not a silent loss of damage.

I mean to change only the names and keep every argument and expression as it is. That covers the sound volumes, the randomised pitch ranges (0.5 to 0.7 for the splash, 0.9 to 1.1 for the explosion), the 150 and 300 distances, the trailing `true`, and the `shellDamage / 10` splash size. The override stays `protected` and keeps the aircraft check. The name `getLifeTicks` is an unclear fit for a damage value. Still, it is what the base class and the other weapons (`EntityBomb`, `EntityRocket`, `EntityGunFireAAA`) now override, and this class has to match it so the damage stays routed through the base class. A separate helper would not be used there. `getBounds().copy()` is still passed to `placeAt`, so the sound gets its own position and does not track the shell.

The rest of this class probably still needs a look for other uses of the old `Vector3` or renderer names, such as `offsetBy` calls. Nothing beyond the build itself pins this down for certain. A test should check that aircraft take 0 damage and other targets take `shellDamage`. It should also check that the start position and shell offset both equal the launch vector without aliasing it.